BoostCardSetupRunnable still calls the old session and guide APIs. It uses UserSession for the zero-account check, refreshLayout on the card, and shouldShowMonthlyBoostTip on UserGuide. The rest of the boost card code has moved to the newer preferences and guide APIs. This runnable needs to follow so it compiles and behaves the same as BoostCard.

Right now the runnable sets up the history adapter and fits the list height. It then calls refreshLayout on the card, schedules the monthly boost tooltip with a 1000 ms postDelayed when shouldShowMonthlyBoostTip is true, and gates the profile-icon logic on UserSession.getInstance().isCirclesZero(). BoostCard itself now uses CredentialsPreferences.getInstance().isZeroAccount() for the same zero-account decision when it picks its title. That leaves UserSession as a dependency only this runnable still holds, and the old method names probably no longer exist on the card and guide classes.

I'll swap each call for its renamed counterpart: resizeToContent, isBoostMonthlyTooltipDue, and CredentialsPreferences.isZeroAccount. I'm not adding wrappers or keeping the old names around. The control flow, the 1000 ms delay, the DeferredActionRunnable arguments and the launch_count read stay as they are. I still need to check that resizeToContent does the same resize work refreshLayout did. A test should pin that the tooltip is posted only when the guide says it is due, and that the profile-icon branch runs only for zero accounts.